The seeker order journey test keeps a private helper that reads the 18-digit order numbers out of an order list. A second suite covering each sign-up state needs exactly the same reading, and copying the helper would let the two drift apart. Both suites also share the process-wide EventBus, so a sticky event left behind by one test can reach a screen opened by the next and make results depend on test order. The wanted outcome is one shared way to read a list's order numbers, and every seeker order test starting with no sticky events.

Today SeekerOrderJobsTest reads a RecyclerView's order numbers through its own private static ordersns. It collects FullTime.texts(list), keeps each text that matches exactly eighteen digits, and returns them in list order. The journey test asserts on the signed-up, hired, revoked and completed tabs this way, for example that the hired tab shows begun and then later, and that after a cancel it shows only begun. The helper is private to this class, and it is the only reason the class imports ArrayList.

The new status-oriented test will walk the same FilePage tabs and needs the same assertion on which order numbers a tab shows. I could paste the loop into the second class. But the eighteen-digit rule is a guess about how an order number looks on screen. If that rule ever changes, two copies would give two different answers. PartTimeOrders already holds the shared steps for these tests: list(mine, page) finds a tab's RecyclerView, assertStatus checks the server side, and publish, seeker and employer set up state. Reading order numbers off a list fits there. So I move the method into PartTimeOrders as a public static, unchanged. That class gains the ArrayList and List imports. SeekerOrderJobsTest calls PartTimeOrders.ordersns at each of its assertions and no longer needs java.util.ArrayList. I keep the Arrays import because the assertions still build expected lists with it. I leave the List import alone unless nothing else in the class uses it, which I still need to check.

I leave the local refresh helper in the test class. It only starts a BGARefreshLayout refresh and settles the backend. It is small, and whether the new suite needs it is a separate question from this one.

The second concern is EventBus. EventBus.getDefault() is a process-wide singleton. The order screens probably post or consume sticky events, for instance to tell a list to reload after a detail screen cancels or revokes an order. Under Robolectric, tests in one sandbox share static state, so a sticky event from one test can still be held when the next test creates an activity, and that activity could react to it at once. That would make the lists or counts depend on which test ran first. The cheapest fix that does not depend on which events exist is to call EventBus.getDefault().removeAllStickyEvents() in setUp, after Backend.fresh() and the account seeding. Both seeker suites do this. I prefer it over clearing specific event types, because I don't want to chase every sticky post in the app. It also beats relying on a teardown, which a failed test might not reach cleanly. Non-sticky subscribers that leaked from earlier activities are a different matter that this does not address.

The refactor must not change behaviour. The journey test should still pass, with the same order numbers in the same order on each tab, including the empty list after the revoked row is deleted. The new suite then covers the states on their own: a confirm, a cancel, a refused sign-up, and a seeker without verification. Each of those tests starts from fresh server data and an empty sticky-event store. If any of them passes or fails only depending on what ran before it, that points to state still being shared.

Related cleanups happen alongside this, such as sorting imports in the testsupport helpers and replacing fully qualified EditText and EditorInfo references with imports. They are cosmetic and do not bear on this test.